In the inventory list's edit mode, typing a unit price that starts with a decimal point breaks. The first keystroke leaves only "." in the price field, which is not yet a number, and the price handling trips over it. A value such as ".5" therefore never takes effect, and neither does the subtotal computed from it. Users should be able to type a price this way. Partial input should be tolerated, and the item's price and subtotal should update once the text forms a valid number.

UnitPriceTextWatcher skips empty text and skips text equal to holder.item.productPrice. For any other text it immediately sets flagged, stores the text as productPrice, and builds a BigDecimal from it to multiply by productNumber. With "." or "-" that BigDecimal constructor throws NumberFormatException. The edit crashes, and by then the item has already been flagged and given a price that is not a number.

My fix is to parse the text into a BigDecimal first, before touching the item. If parsing throws, I return early and leave productPrice, flagged and amountTotal as they were. The next keystroke that forms a number goes through the normal path. I considered filtering the EditText's input or stripping a leading dot, but both change what the user typed. A parse guard in the watcher is local and keeps the stored price exactly as entered. The parsed value also replaces the second parse that happened after assignment. "-" alone falls under the same guard.

The test should load one item with productNumber "3" and productPrice "2", switch to edit mode, and lay out the list so a row exists. It then sets "." and then ".5" on that row's price field. It should check that productPrice becomes ".5" and that amountTotal becomes "1.50", which shows the two-decimal scale still applies after the partial input was skipped.